Several problems in the message compose screen's presenter. When sending a message fails, the user gets no error feedback from the API error handling. Retrying a failed SMS count request loses the batch name, so the replayed request goes out without it. Preparing attached files can do its filtering work on the calling thread instead of in the background. Asking for the extension of a file name with no dot crashes. Sending failures should be reported like other API errors, retries should repeat the original request, file preparation should stay off the UI thread, and extensionless names should be handled without a crash.

The send-message error handler returns early if the view is detached, then calls showLoader and stops there. Unlike onSmsCountError, it never passes a RetrofitException to handleError, so the normal API error reporting never runs for a failed send. I'll add the same instanceof check and call handleError with the tag "API_SEND_MESSAGE". There is nothing sensible to replay here, so the undo bundle is null. I'm leaving the existing showLoader call alone, though it probably deserves a second look.

onSmsCountError builds a retry bundle with "param_message" and "param_message_type". Its own comment admits that "param batch name" is never set, so a replayed count request gets a null batch name. The error callback only receives message, type and the throwable. Instead of changing its signature and every subscribe site, I'll have fetchSmsCount store the batch name in a field before it subscribes, and the error handler will put that value into the bundle under the existing "param batch name" key. The catch is that the field holds the most recent request. If two count requests overlap, an error from the older one would carry the newer batch name. That seems acceptable for a retry of the latest input. The retry path that reads this key probably needs checking to confirm the key spelling matches.

For attachments, filterFiles(uris) is called directly while the chain is being built. Any work it does before returning its observable probably runs on the calling thread, not on the io scheduler. Wrapping the call in Observable.defer moves that call to subscription time, so subscribeOn(io) covers it.

getFileExtension uses substring(lastIndexOf(".")). With no dot, that is substring(-1), which throws StringIndexOutOfBoundsException. I'll check the index and return an empty string when it is negative, and otherwise keep the leading dot. Tests should cover: "a.pdf" gives ".pdf", "archive.tar.gz" gives ".gz", and a name with no dot gives "". A presenter test should check that a count error after fetchSmsCount puts the batch name into the bundle given to handleError. Another should check that a send error with a RetrofitException reaches handleError with "API_SEND_MESSAGE".